When the speaker switches itself to line-in (aux) mode, the music screen in the app does nothing, so users have no way to reach the line-in controls. The app should open the line-in screen automatically when the device changes to that function, if aux is enabled. Separately, the music screen's Bluetooth listener is never released when the view is destroyed.

MusicFragment registers bluetoothEventCallback with BluetoothClient when its view is created. In onDestroyView it calls registerEventListener again where it should call unregisterEventListener. As a result the callback is never released. A destroyed fragment keeps receiving events and probably piles up duplicate registrations each time the view is recreated. That bug becomes more serious once the callback starts activities, so I fix the unregister call at the same time.

For line-in, the callback already extends BluetoothEventCallbackImpl, so I override onDeviceFunChange. When fun is 3 and BluetoothClient.isAuxEnable() is true, it starts AuxActivity with a plain Intent. I add a short comment noting that 3 means line-in, because FileBrowseFragment and PlayControlImpl use the same number. I leave the onConnection switch as it is.

One risk is that the event could arrive after the fragment detaches, where getActivity() may be null. The corrected unregister should mostly prevent this, but the case still needs a look. Repeated function-3 events may open AuxActivity more than once. A test should check three things: function 3 with aux enabled opens AuxActivity once; aux disabled or any other function opens nothing; and no events reach the fragment after onDestroyView.